The attribute check for the instance tag is harder to read than it needs to be. Each presence flag and the final result are wrapped in redundant conditionals that spell out true and false. I want these written as plain boolean expressions so the rules are easier to follow. The set of accepted attribute combinations must not change.

Today each flag (iid, unam, pwd, url, dsn) is built as a null check followed by a ternary that maps it back to false or true. The return statement does the same thing in reverse, wrapping an already-boolean expression in a conditional that yields true or false. These are plain null comparisons in disguise, so I can write each flag as getAttribute(...) != null and return the expression directly. I could also go further and drop the third alternative (unam && pwd && dsn), since the comment already says dsn alone covers it. I am keeping it, because the aim here is readability with no change to the validation rules, and the expression still mirrors the rules the comment documents.

Only null is tested, so an attribute that is present but empty still counts as present, both before and after. To pin down that behaviour is unchanged, a truth-table test is worth having. Missing instanceId is rejected. instanceId with dataSourceName is accepted. instanceId with username, password and url is accepted. instanceId with username and password but neither url nor dataSourceName is rejected. Leaving out password when url is given is rejected. The other files in this change probably get similar cleanups.